The PC leave approval screen still packs and unpacks its parameter map through the old ParcelUtils helper, and it imports AlertDialogs and LoadingHelper from app.ui. Neighbouring activities and fragments now pass their maps through org.parceler's Parcels and use the app.ui2 dialog and loading helpers. This screen should do the same, so every screen handles launch extras the same way.

Right now start() wraps the HashMap with ParcelUtils.pack under EXTRA_PARAMS, and initData() reads it back with ParcelUtils.unwrap and casts it to HashMap<String, String>. The other screens already use Parcels.wrap and Parcels.unwrap: EditCheckInActivity, SalesViewCheckInDetailFragment, and the new SalesLeaveActivity that copies this screen. Keeping a second helper here leaves two ways of packing an intent extra. I swap both ends together, because the wrapped Parcelable only makes sense to the unwrap that matches it. Changing one end and not the other would break the cast in initData(). I also update the doc comment on start() to name Parcels.

I'm moving AlertDialogs and LoadingHelper from app.ui to app.ui2 to match the other screens. In EditCheckInActivity the loading calls became show() and hide() with ui2, so I still need to check this file's call sites against the ui2 method names. I should also check whether anything else still launches this activity with a ParcelUtils-packed extra. A test should start the activity through start() with a sample map and check that initData() gets back the same keys and values, such as action_id and staff_code.